The menu framework our screens build on has renamed much of its API. The display-size helper, the current-menu accessor, the control-touch and focus callbacks, the render entry point, image setup, the texture-cache lookup and the label and button setters all have new names. Some signatures have changed too: the touch callback now receives the input event. As a result the credits screen and its sibling screens no longer build against the framework. The credits screen needs to compile and behave exactly as it does today:
- the same layout, colours and text
- the same draw order
- back still returns to the previous screen

The credits screen sizes itself to the whole display in both constructors. It reaches the current menu through AppFrame to handle back and touch. Its render method draws the logo and the two background images, then calls the base class. During resource loading it creates three scaled GLImages, a back ToggleButton, and two panels of LabeledControls. The labels take a cached font region, a flag value of 1 and their text. Every one of those calls goes through framework names that have been renamed: DisplayInfo, GLMenu with getCurrentMenu, render, initialize, TextureCache.get, setRegion, setFlags, addControl, setImage and setPressedImage. So the screen can't build against the framework as it is now.

The fix is a mechanical, one-to-one migration.
- Display replaces DisplayInfo. Its getWidth, getHeight and offsetX work as before.
- MenuManager, reached through getMenuManager, replaces the current-menu lookup. It keeps goBack and the null check.
- onControlTouch gains an InputEvent parameter, and onControlFocus becomes onControlStateChanged.
- render becomes draw, both on the screen override and on each GLImage.
- initialize becomes prepare, and TextureCache.get becomes getRegion.
- On labels, setRegion becomes setFont and setFlags becomes setLabelValue, still passed 1.
- Panels use addChild instead of addControl.
- On the button, setImage and setPressedImage become setOffText and setOnText. Those names read oddly for image setters, so I'll confirm against the framework that they really take the image name and scale.

I won't touch anything structural. A wrapper layer that maps the old names onto the new ones would keep this file unchanged. But it would hide the framework's vocabulary and keep two sets of names alive across every screen. Matching the new API directly keeps each screen readable against the framework's own docs.

I need to keep a few behaviours exactly as they are:
- Draw order stays the same: images first, then super.draw, so base-class content still lands on top.
- Each image keeps its offsets from Display.offsetX and its fixed y values: logo at centerX+124,37, backgrounds at centerX+62 with y 190 and 497, back button at centerX+15,890. All images keep scale 2.
- The colours set on the regions for the version line and the section headers stay unchanged.
- The spacer rows still get height 10 and no font.
- onBack still does nothing when there is no menu manager.
- The touch handler still returns early and ignores the new event argument.

The same migration has to happen in the exit-confirm screen, the main menu and the game-services menu. On the main menu, isOn and isPressed give way to isEnabled and isChecked. The game-services menu moves from BaseMenu to GLScreen. LabeledControl and ToggleButton in our assets package probably need matching renames as well, since setFont, setLabelValue, setOffText and setOnText are called on them. That still needs a look, along with every other screen that overrides render or onControlFocus. A leftover render override would silently stop being called rather than fail to compile, unless it is annotated with @Override.

For testing, the first bar is that the project compiles with every overridden method still marked @Override. After that, a check on the credits screen should confirm several things:
- After loading resources, the logo, both backgrounds and the back button sit at the offsets above for a known offsetX.
- The credits panel holds three labels, the first reading "Version " followed by AppFrame.getVersion().
- The code panel holds eight rows, including the two 10-high spacers.
- Pressing back calls goBack on the menu manager when one exists and does nothing otherwise.